Tapping the legal information entry in the navigation drawer does nothing except write a log warning. Users should be taken to the screen listing the app's legal documents, so the terms and policies can actually be reached from the drawer.

Right now `Navigator.openLegalInformation` is a placeholder. It only calls `Logger.warn` with a note that the legal documents screen will arrive with its own issue. That screen, `LegalFragment`, now exists, so the stub can route to it. The other destinations in the class cast the activity to `BaseActivity` and call `showContentFragment`, and I'll do the same, passing `true` for the second argument as they do. I'll use `LegalFragment.Companion.newInstance(null)` because this entry opens the document list, not one specific document. The null argument probably means "no document preselected", and I still need to check that `newInstance` handles it that way. I'll also add a short doc comment saying the method opens the list of legal documents.

The method is static and takes a plain `Activity`, so the cast assumes it is always called from a `BaseActivity`. That matches the other methods, but I should confirm the drawer host is one. In `MainActivityTest`, after the promo check, I'll click `R.id.legal_information` and assert that the shown fragment is a `LegalFragment`. That pins the drawer wiring, not the fragment's own content.